ActionRunner's branches 3 and 4, the biometric check and the status check, still expect the int holder in the secondary slot to be Compose's MutableIntState. The surrounding code has moved its state handling off the Compose runtime types. Callers that hand in the project's own int-state holder would hit a cast failure the moment either action runs. Both actions should accept the holder the rest of the code now uses, with no change in behaviour.

Right now branch 3 casts `secondary` to `androidx.compose.runtime.MutableIntState`. If `BiometricManager` reports `BIOMETRIC_STRONG` as available, it passes that value to `doBiometricCheckInner`. Otherwise it shows the `lock_error_biometric_unavailable` toast. Branch 4 makes the same cast and passes the holder to `checker.checkOnce`. Nothing else in these branches depends on the Compose type. The holder is only forwarded.

The related files drop their Compose runtime imports and opt-ins and import holder types such as `g1_2` from an adapter package instead. So the values that arrive in `secondary` are probably no longer `MutableIntState`, and the casts here are what break. The smallest correct fix is to cast to `a2.g1_2` in both branches. Its name is unclear, and I still need to check that it is the same holder the callers build, since the other files import a `g1_2` from `app.adapter`. Loosening the cast to `Any` would not work. `doBiometricCheckInner` and `StatusChecker.checkOnce` need the concrete holder, so their parameter types have to match this type as well. I need to look at those functions before settling on it.

Branches 1 and 5 still use `MutableState`, and I'm leaving them as they are. Whatever builds the runner with `variant` 3 or 4 has to pass the new holder type. A test should run variants 3 and 4 with the new holder and check that it reaches `checkOnce` or `doBiometricCheckInner` without a `ClassCastException`. It should also check that the toast path still fires when strong biometrics are unavailable.